When data fields are generated into a FESA XML document, the output is wrong in three ways. Fields with normal dimensions lose their second dimension and use the wrong element name. Fields with custom constant dimensions are built inside a freshly made container, so the container that was already set up is discarded. Inserting a new item fails when the target element has no children. The generated XML should carry both dimensions, keep the intended container, and work on empty parents.

In the dimension handling, the NORMAL case writes only one generic dimension element holding desc.getDim1() and never writes dim2. Whatever reads the file back, probably identifyDataFieldNodes or similar code, expects separate dim1 and dim2 elements. So I will write a DIM1_ELEMENT with getDim1() and a DIM2_ELEMENT with getDim2(), matching the shape the VARIABLE case already follows. The CUSTOM case replaces newContainer with a new ARRAY2D_ELEMENT and sets its type attribute again. That throws away the container built earlier for this descriptor, and it probably leaves the object that gets inserted pointing at the wrong node. Dropping those two lines lets the custom constant dims go into the existing container, the same as in the other cases.

The insertion calls element.getFirstChild().getParentNode().insertBefore(...). When element has no children, getFirstChild() returns null and the call throws a NullPointerException. Even when it works, that parent is just element itself. Calling element.insertBefore(newElement, element.getFirstChild()) handles both cases, because a null reference child means append. New items still go in front of existing children. In XmlUtils, the helper that appends documents also needs to clear the target root first instead of removing one child per adopted node, since that pattern breaks on mismatched child counts. Tests should cover a NORMAL field producing both dim elements, a CUSTOM field keeping its container, and insertion into an empty parent.